The schedule screen misbehaves in two ways. First, when the server's answer for team groups or fixtures can't be parsed as expected JSON, the failure is only logged. The progress dialog stays up and the user gets no message, unlike when a request fails outright. Second, leaving the screen does not stop work in flight. Late answers still arrive and try to update a screen that is already closed, and the progress dialog can outlive the activity. Malformed answers should be reported the same way as failed requests, and closing the screen should end its outstanding loading cleanly.

The activity loads data in a chain. `fetchTeamGroups` posts to `listdatagrup.php` with `JadwalStandingsSuccessListener` and `JadwalErrorListener2`. The standings parsing then calls `fetchFixtures`, which posts to `listdata.php` with `JadwalFixturesSuccessListener` and `JadwalErrorListener`. Each fetch builds a brand-new queue with `Volley.newRequestQueue(this)`, and nothing ever keeps a reference to it. When either parse method hits a `JSONException`, it only writes a `Log.d` line. Since `showProgress` already ran, the dialog likely stays visible and nothing tells the user.

For the parse failures, I don't want a second error path. The existing listeners are already the screen's "this load failed" behaviour, so I'll wrap the exception in a Volley `ParseError` and call the matching listener's `onErrorResponse`. `JadwalErrorListener` goes in the fixtures parse, because it is the fixtures request's listener. `JadwalErrorListener2` goes in the standings parse. This is consistent with the other screens, which do the same with their own listeners. One thing still needs checking: the fixtures parse has code after the catch block that continues to run. That code must not undo what the listener does.

For teardown, I'll create one queue in `onCreate` just before `fetchTeamGroups`, store it in a field, and have both fetches add to it. That gives me something to shut down. In `onDestroy` I'll call `cancelAll` with a filter that matches every request, because none of the requests carry a tag. Then I'll `stop` the queue so its dispatcher threads end, call `dismissProgress`, and finally call `super.onDestroy`. Another option is to keep an app-wide queue and tag the requests. I'll avoid that because it changes the request classes and leaves dispatcher threads running anyway. This also stops each fetch from starting its own threads that never get stopped. The comment in `onCreate` says loading restarts on every recreation. A per-instance queue fits that, because the old instance's queue is cancelled and a fresh one is made. `dismissProgress` needs to handle a dialog that was never shown or is already gone.

Tests should cover three things. A body missing the expected keys should reach the right error listener and clear the dialog. Destroying the activity mid-request should mean no success or error listener runs afterwards. And `onDestroy` should not fail when no dialog is showing.